The track-label helpers in the subtitle formatter have misleading names. The one that reads a format's channel count is called as if it described a role, and the one that reads the bitrate is called as if it described a font size. Anyone reading how labels are built gets the wrong idea. The names should say what each helper reads, and the labels must not change.

Right now the label builder picks its parts by `kind`. One branch joins `describeFlags`, `describeDimensions` and `describeFontSize`. The `kind == 1` branch joins `describeMain`, `describeRole` and `describeFontSize`. Every other kind gets just `describeMain`. The doc comments are already right. `describeRole` reads `format.channelCount` into a local named `selectionFlags` and maps 1, 2, 6/7 and 8 to mono, stereo, 5.1 and 7.1, with plain surround for any other positive count. `describeFontSize` formats `format.bitrate` in megabits and returns nothing for -1. The `selectionFlags` local is the worst of these, because it sits next to a real `describeFlags` and suggests a link that does not exist.

I'll rename the two methods to `describeChannelCount` and `describeBitrate`, and the local to `channelCount`. Then I'll update their call sites in the label builder. Both methods are private, so those call sites are the only ones to update. I'm keeping the bodies exactly as they are. That includes the `channelCount == -1 || channelCount < 1` guard, whose first test is redundant, because changing it is not the point here. Tests should show that labels stay the same. A stereo count should still give the stereo string, a bitrate of -1 should add no text, and an empty description should still fall back to the default track name.